EnvelopeCloseHandler no longer compiles against the current modules. PhoneChangeExperience has moved out of the auth implementation envelope package, and the payment-method switch event it sends has been renamed. The handler should build again and keep sending the same toggle event to the UI handler.

When the switch is toggled, the handler first sets the visible state on the VisibilityState receiver. Only then does it build a SwitchToggled event from SelectPaymentMethodPresenter.PaymentMethodEvent and pass it to the UiEventHandler. It also imports PhoneChangeExperience from com.eldarix.auth.implementation.envelope. Both references are now stale. The experience class lives in com.eldarix.envelope.experience, and the event for this switch is now called OnAutoPayCheckChange. It still takes the checked boolean. The neighbouring envelope wiring classes are being moved to their new packages and types at the same time, such as Factory replacing ValueFactory.

I'll fix only those two references: the import path and the event type. The order stays as it is, with visible set before onEvent, because the comment depends on readers seeing the new value during the event. Other handlers that build SwitchToggled probably need a look too. A test should toggle the switch and check two things: that the handler receives OnAutoPayCheckChange carrying the checked value, and that visible is already updated when onEvent runs.